The list adapters in the app use different names for the same operations. Appending a page is addData, setData or setDataList, and emptying is clear or clearData, depending on the screen. Callers should use one consistent append and clear API so the adapters can share a single contract and the screens stay easy to maintain.

In this activity, both onError callbacks pass a null list to adapter.addData so the adapter still gets notified of the failure. The success path calls adapter.clear() only when isRefresh is set and then appends the parsed result. Other screens do the same work through clearData, setData or setDataList. The behaviour is alike, but each caller picks its own verb, so the adapter API is probably being unified on addItems and clearItems. I'm moving this file to those names rather than adding aliases, because aliases would keep the confusion alive.

The semantics here must not change. On an error, null is still passed, so the adapter has to handle a null list the way addData did. Clearing still happens only on a refresh, and a load-more still appends. I still need to check that addItems accepts null in the adapter itself. A test should confirm that a refresh replaces the items, a load-more appends them, and an error neither clears nor crashes.